FootEmptyBindingImpl, the generated-style binding for the empty footer, does not line up with the androidx data binding library. It refers to the library's types and methods through short names: a type `ViewDataBinding.b`, a component type `androidx.databinding.f`, and methods `a`, `c`, `d`, `e` and `g`. Those probably do not resolve against the real API, so the class fails to build. Even where it does build, its overrides may never be called. I want it to use the library's real types and method names, and to keep behaving exactly as it does now.

Today the public constructor maps the root plus four ids into five slots through a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` call. The private constructor clears the tag on `rootContainer`, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any dirty bits remain. `a(int, Object, int)` is an empty switch. `c()` only clears the flags under the lock. The logic is fine, but every hook carries a one-letter name, and the declared types `ViewDataBinding.b` and `androidx.databinding.f` are unclear. I expect these to miss the real `ViewDataBinding` API, so the `@Override` annotations either fail or override nothing.

I will move each usage to the library's real member, matching by signature and not by letter, because the same letter covers several things. The static five-argument `a` is `mapBindings` and the one-argument instance `a(root)` is `setRootTag`. The three-argument `a` is `onFieldChange`, `d` is `invalidateAll`, `e` is `hasPendingBindings`, `g` is `requestRebind` and `c` is `executeBindings`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I could instead add alias methods with the short names in a shared base class, but that keeps the unclear names and hides mismatches. Real names let `@Override` check the match at compile time.

The slot count of 5, the 0x1 full-rebind bit, the empty switch and the `rootContainer.setTag(null)` call all stay as they are. FootLoadingBindingImpl and HomeFragmentBindingImpl need the same renaming, and I still need to check that `FootEmptyBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the footer layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, and the root's tag has been cleared.